In the leave request screen, picking a past date resets the date field to today, but the leave-day count is not refreshed, so the shown total can be wrong. Also, submitting a request gives no visible sign that it is in progress. Both should be fixed.

In the date picker callback, a date earlier than `AppUtil.getCurrentDate()` makes the code write today's date into the `textView` and show the toast "所选日期必须大于等于当前日期!". The existing comment says that in this case `caculateDays` is not called. Only the else branch recalculates. The field changes but the day count does not, so the count can show a value for a range the user no longer sees. I call `caculateDays()` after the reset as well and update the comment to match. One edge case still needs a look: the reset uses `new Date()` while the check compares against `AppUtil.getCurrentDate()`, so the two values should agree in format.

For submission, I call `showProgress` with "正在提交请假申请,请稍后..." just before `leaveSubmit` subscribes. Then the user sees that the request is under way and is less likely to submit it twice. I still need to check that both the success and error paths of that subscription dismiss the progress. If one does not, the dialog stays up.

A test should cover three things. Choosing a past date updates the day count to match the reset date. A valid date still recalculates. Submitting shows the progress and then closes it on both success and failure.